The sentence-spelling fragment no longer lines up with the shared helpers that the other study screens use. It calls the layout, audio, session, text and dp-conversion helpers under names that differ from the ones the sibling sentence and phrase screens now use, so it falls out of step with the rest of the app. It should use the same helper API as those screens. Behaviour should stay as it is, with one exception: the spelled answer should be checked once, when the last word chip has been removed from the layout.

This fragment builds a shuffled pool of word chips in an AnimatedRandomLayout and a RecyclerView of blanks. It also plays the sentence audio and shows the Chinese translation. It reaches into several shared helpers for this. It imports UserSession from the app package and reads the listen speed through UserSession.getSettings(). It converts dp with StatusBarUtil.dpToPx and resolves the audio file with AudioPlayer.getLocalPath. It attaches the player callback with setListener and styles the title with TextUtil.setTextStyled. On the layout it calls setSpacing and remove(tv), and it overrides onAnimationEnd. The sibling screens are moving to one set of names: session.UserSession with getInstance(), dp2px, getAudioPath, setPlayerListener, setGridSize, and an onComplete callback. I want this fragment on the same names so there is a single API for these helpers across the study screens.

Most of this is a straight rename at each call site. The arguments stay the same. The audio path still uses a lessonId cast from Double to int, the type code 1 and vName. Padding is still 5dp vertical and 10dp horizontal. The blank's minimum width is still 20dp and the recycler spacing is still 2dp. The grid values passed to the layout stay 15 and 15. I am not touching the speed parsing. A blank setting still means 1.0, and a non-numeric value still throws NumberFormatException, because the UserSession accessor changes but the parse code does not. I also keep the toast on a blank local path and the "音频文件播放失败!" toast in onError.

The layout callback matters most. Today checkAnswer() hangs off onAnimationEnd, and the comment there says the answer is checked whenever an animation ends, against whatever blanks are filled at that moment. It is unclear from this code how often that callback fires. If it fires after each chip animation, checkAnswer runs against a half-filled sentence. onComplete, which the review fragment also uses, fires once the last word has been removed. That is the point where the sentence is fully assembled, so that is where I want the check. I could keep a per-animation hook and test inside checkAnswer whether all blanks are filled. Moving to onComplete puts the timing in the layout instead, and this fragment and the review screen then use one callback. I will update the comment to describe the new timing.

Removing a chip goes through removeItemView(tv). The existing reasoning still holds. The chip is disabled before removal, so a second tap during the removal animation cannot fill another blank. I need to confirm that removeItemView is what ultimately triggers onComplete after the final chip, and that an empty word list does not leave the check unreached. That edge case probably needs a look.

TextUtil.adjustTextSize replaces setTextStyled for the sname title. I should check that it takes the same text-then-view argument order and still fits long sentences. setPlayerListener replaces setListener, and I assume it keeps the same replace-the-previous-listener behaviour. The other screens that share these helpers need the same renames. The phrase-today, sentence-review and listen-report screens are already moving. Anything else still on dpToPx, dipToPx, getLocalPath, getAudioFilePath or the old UserSession import needs updating too.

For tests, I want to check that checkAnswer runs exactly once, after the last chip is tapped and removed, and not after earlier chips. A fast double tap on one chip should fill only one blank. Audio playback should still resolve the path with type 1 and the integer lessonId. A blank speed should still play at 1.0. Chip padding and the empty-blank minimum width should still come out to the same dp values.